The bridge content item composable no longer matches the shared list-component API or the analytics model that the rest of the app now uses. It still takes callbacks typed with the old log type and a String content number. It also passes thumbnail and text-area arguments under parameter names that the shared SeriesContents, thumbnail and text-area property classes do not use. The item should compile against those shared components and hand callers an Int content number and the item's nullable integration log list. The bridge screen's click and impression logging can then route through the new integration analytics the same way the sibling top-fix carousel and collection screen do.

BridgeContentItem renders one BridgeContentsItem through SeriesContents. Its onClick is typed (String, List<GubunLog>) and its onImpression is typed (List<GubunLog>), yet it invokes them with item.contentsNo and item.integrationLogList. The callback types disagree with what the item supplies. The property constructors also use names like isAdult, title, text and singleLine, and the item reads isAppointedRestriction. The neighbouring BridgeTopFixContents and BridgeCollectionScreen are moving to Int content numbers and List<IntegrationLog>?, so this item has to follow them. Otherwise the callbacks can't be wired straight through.

I'll retype onClick to (Int, List<IntegrationLog>?) and onImpression to (List<IntegrationLog>?) and swap the GubunLog import for the analytics IntegrationLog. I keep the log list nullable, matching the collection screen's callbacks, rather than defaulting to an empty list, so callers decide what a missing log means. I'm not mapping back to GubunLog at the edge, because the collection screen's callbacks now carry integration logs directly.

Next I realign the call site with the shared component's named parameters. The properties object goes in as item, and the thumbnail flag becomes isAdultBlock, still computed as not hideAgeRestriction and item.appointedRestriction. Title and description text become annotatedString. The first description's singleLine = true becomes maxLine = 1, which should keep the one-line clamp; that behaviour is worth confirming in the text-area implementation. The trailing positional offset modifier becomes textAreaModifier, so it can't be bound to the wrong parameter. The badge logic and the bottom padding stay as they are.

Callers of BridgeContentItem still need a look so their lambdas accept Int and a nullable list. A test should pin down that clicking passes the item's contentsNo and integrationLogList unchanged. Impressions should forward the same list, including null. The adult block should appear only when the restriction isn't hidden and the item is appointed-restricted.